Across the project, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as noise. Clean them up project-wide, starting with the card rows in SelectXCardActivity, without changing behaviour.

In SelectXCardActivity each bank card in the list gets a row inflated from widget_select_card. The code then looks up banl_img, bank_name and bank_crad with a cast in front of each `findViewById` call. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many adapters and activities, so I'm doing this as one sweep.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Inference works there, and the behaviour is identical: a mismatched layout still throws ClassCastException at the same assignment. Casts used inline for a chained call, like `((TextView) findViewById(...)).setText`, need to stay. Without a target type the compiler infers View, and the call would not compile. Plain View assignments need no edit. There is no new behaviour for a test to pin down; a clean compile and an unchanged card list rendering are enough.